Our payment screen tests can only open the payment for a ticket by also paying for it straight away. That leaves no way to test anything a buyer does on the payment screen before pressing buy, such as changing the delivery address. We want such tests, starting with one that checks a newly entered address is saved for the purchase.

Today `payWith` does everything at once. It builds the Floor/Full ticket of Rock Night and opens the payment. It waits until the installments spinner holds 3 entries, selects the installment, idles, and clicks `buy_button`. A test that wants to tap `edit_address_button`, fill in the street and number, and save has no point to step in before the purchase starts. I will split the helper. The first part opens the payment with the card and stops once the spinner has settled. `payWith` calls that part, then does the selection and the buy click. I prefer this to adding a boolean such as "don't buy" to `payWith`, because a flag would hide two different intents behind one name. Existing callers keep their signature and the default of one installment, so they need no changes.

The opening part must still wait for the spinner count. Otherwise a test could act on a half-initialised screen. The first new test should check three things after saving: the address text starts with "Rua B, 20 - Centro", the server's user 1 has street "Rua B", and the local prefs have street "Rua B".